NewContentsListFragment no longer lines up with FooterParams, which now uses different argument names (getCompanyName, getBusinessInfo, isFooterExpanded, onClickCookiePolicy, footerUrls). The fragment's footer setup should build against those names without changing how the footer behaves.

NewContentsListFragment builds a FooterParams with named arguments: footerUrlModel, companyName, businessInfo, isExpanded, setExpanded, openInAppBrowser and openCookiePolicy. Each one is wired to a FooterViewModel member or to a lambda that starts an activity. FooterParams has probably had its parameters renamed, since TagContentsListActivity is being moved to getCompanyName, getBusinessInfo, isFooterExpanded and onClickCookiePolicy, and already passes footerUrls. Named arguments with the old names will not compile. The fix is to rename the keywords at this call site and keep every value the same: footerViewModel.footerUrls, the getCompanyName, getBusinessInfo and isExpanded references, and the cookie-policy intent with AGREEMENT_TYPE set to ONLY_TERMS.

I am leaving setExpanded and openInAppBrowser as they are. TagContentsListActivity passes updateFooterExpansionState and onIntentWebView in those positions, which doesn't match either name here. I still need to check the FooterParams declaration for the real names. Compiling the module is the main check. A test should confirm the footer still expands and collapses through updateExpansionState and that the cookie-policy tap still opens CookiePolicyAgreeActivity.